The device list adapter starts loading its data before the Context it was given has been stored. That load, and the asynchronous callback it triggers, read the adapter's context. So they can see a null context and fail, or never fill the list. The device list should load reliably once the adapter is constructed.

Right now the constructor of IFDeviceAdapter creates the empty data list and calls getData() immediately. Only after that does it set layoutId, textViewId and macId, grab the inflater from the Activity, and finally assign this.context. The existing comment already admits that the callback reads context. If getData() itself, or a callback that comes back quickly, touches this.context, it finds null. That probably means a crash or a silently empty list.

The simplest fix is to move the getData() call to the very end of the constructor, after every field is assigned. I'll update the comment to say it must run after context. I could instead hand context into getData(), but the callback still reads the field, so ordering is the cleaner way. A test should construct the adapter and check that the fetch runs with a non-null context and that the list fills once the callback arrives.